When a user accepts the mandatory update dialog, the app always opens the address the service sent, even if the com.veldavo app is already installed. Users who have that app should be taken straight into it. Only when it is absent should the service's address open as it does today.

Today the positive button's onClick in TebYildizMain calls setVersionDismissed and setMarketFlag, then starts an ACTION_VIEW intent on the service url inside a try that ignores exceptions. HomeJobsTest enforces exactly this. It registers a com.veldavo activity with a MAIN/LAUNCHER filter on the shadow package manager, clicks the positive button, and asserts that the next started activity's data string is the store address. Its comment says the update "still goes to the address the service sent". So the test encodes the behaviour I am replacing.

In the handler I ask the PackageManager for getLaunchIntentForPackage("com.veldavo"). If that returns null, I keep the existing ACTION_VIEW path unchanged. Otherwise I add CATEGORY_LAUNCHER and start the returned intent. I rely on the package manager's own launch-intent lookup rather than building a component by hand, and I keep the surrounding try/catch as it is. The existing test can no longer install the fake app and still expect the URL. I drop that setup along with the now-unused ComponentName and IntentFilter imports, so the test pins the fallback. It still checks the hidden negative button, non-cancelable dialog and the store address. The installed-app branch probably deserves its own case.